The protobuf message classes, NetworkPackage among them, declare their fields with @ProtoField attributes that have unreadable names standing for the wire type and the field number. Readers cannot tell which is which, and the annotation is awkward to use. The attributes should use clear names so the mapping of each field can be read at a glance.

Right now each field in NetworkPackage (network_type, isp, local_ip, remote_ip, poi) carries @ProtoField with an attribute named ˊ holding the Datatype and one named __ holding the tag number, 1 through 5. The values are fine. The problem is only that the attribute names say nothing. The same pattern appears in GeoInfo, NetworkInfo, ClickPackage, ClientInfo, DeviceInfo, FromInfo, ContentPackage and LaunchSourcePackage, so the fix has to cover all of them together with the annotation's own declaration.

I'm renaming the attributes to type and tag and leaving every value untouched. I won't add aliases beside the old names. Every usage moves in this same change, so keeping both would only leave two spellings of one attribute. Fields that set only a tag, such as the nested message fields, just get tag. The serializer and any reflection code that reads these attribute names probably need a look so they use the new accessors. A round-trip test of a NetworkPackage should confirm that each field still encodes under the same tag and datatype as before.